The shared result wrapper in app.core goes by the awkward name Result2 throughout the app and its tests. It should be usable under the plain name Result everywhere, so the codebase reads consistently and the odd numeric suffix no longer leaks into every caller.

Right now SplashViewModelTest imports app.core.Result2 and casts the awaited value of getAnimation() to Result2.Success<AnimationEntity> before reading data.animation. SplashViewModel holds a MutableLiveData<Result2<AnimationEntity>> and posts Result2.failure or Result2.success. The same type appears in many other callers: activities, fragments, observers such as BalanceObserver, and other view-model tests. Once the wrapper in app.core is renamed to Result, every import and every reference to Success, Failure, Progress, success() and failure() has to follow, or nothing compiles.

I'm doing a straight rename rather than a typealias so that two names don't live side by side. The behaviour of these call sites doesn't change. In this test, only the import and the cast change. It should still load the animation and return data.animation the same way. The rename may clash with kotlin.Result in some files, so any file that also uses the standard-library Result still needs a look. Besides that, compiling and running the existing tests unchanged is the check I need.